When I set a sound as my ringtone, notification or alarm from one of the list screens, the confirmation toast should name the sound I picked. Right now it takes that name from a different place than the one the rest of the flow uses, so the message may not match my choice. It should show the tapped row's title, without the ".mp3" ending, on every list screen.

In each list activity the ringtone, notification and alarm cases build their toast from myRing.getName(), cut by four characters. myRing is probably the file object that gets copied and registered. The settings tap already records ring_name, and the contact case's comment says its toast uses ring_name from the last settings tap. So two toasts from the same dialog get their name from two different sources. Whatever myRing's file name is, probably something tied to the copy path, it is not clearly the title of the tapped row. I want all three cases to use ring_name, the same source the contact case uses. This keeps the message tied to the user's choice, not to how the file happens to be named. I make the same swap in AnimalListActivity, BollywoodListActivity, DeshListActivity and SoundeffectActivity so they behave alike.

The four-character cut stays. The comments say onCreate builds the names as name + ".mp3", so ring_name should always carry that suffix. A name without it would lose real characters or throw, so I still need to check the other screens build their names the same way. The test should run for each screen, open a row's settings dialog, pick each option, and check that the latest toast reads that row's title followed by the matching string resource.